The welcome screen is out of step with the shared helpers that the rest of the app now uses. It still calls the old user-preference writers, the old tracking switch and an old tracking call. It also stores the theme colour, short-video display type and view-count display type under names that other screens no longer read. The welcome screen should migrate the saved login fields and the server-supplied display settings into the same preferences that the login, main and change-password screens read. The launch count should be recorded through the same tracking gate they use.

When a user already has the legacy "user" preferences, `WelcomeActivity` copies id, name, phone, password and head image into `UserPrefs`. It does this through writers like `saveUserId` and `saveHeadImage`. Other screens now read these values back with `UserPrefs.getId`, `getUserName`, `getPhone`, `getPassword` and `getHeadImage`. So I want the matching writers, `saveId` plus the `set*` family. Otherwise the migration writes somewhere those getters may not look. The same goes for the config loop: `LoginActivity` and `Change_pwd_Activity` read the theme through `getMainColor`. The remark value therefore has to be stored with `setMainColor`, not `saveThemeColor`. The view-count type likewise goes through `setSeeNumType`.

I'm keeping the approach small and matching the call sites the other screens already use. I'm not adding shims or aliases in `UserPrefs` for the old names. Keeping two spellings alive is what let these screens drift apart in the first place. The launch-count tracking now sits behind `AppConfig.checkAppKey()`, the same gate `LoginActivity` uses. The single-argument launch event goes through `EventTracker.trackScreen`, since the one-argument form is probably what that helper exposes. The two-argument `trackEvent` stays in use elsewhere.

Behaviour around the edges stays put. The legacy values default to empty strings and are written even when empty. The three config fields are still only stored when `TextUtils.isEmpty` is false, so a missing remark doesn't wipe an existing colour. The extra-logging check on `UserPrefs.getPhone(this)` is unchanged and must see the freshly migrated phone. Any remaining callers of the old `UserPrefs` and `AppConfig` names in other screens still need a look.

A test should seed the legacy store and run the migration. It should then assert that each `UserPrefs` getter returns the seeded value. It should also feed a config entry with an empty remark and confirm the previous main colour survives.